The value converter no longer lines up with the project's unit-value type. The class it uses for unit values, including their packed long, the unspecified constant and the unit-type table, now lives under a different name elsewhere. This file still refers to the old name. Until it uses the current type, the converter will not build, and saved indent specs and unit values cannot be restored. Saved data must keep restoring exactly as it does now, with no change in behaviour.

Right now ValueConverter builds unit values in two places. In the indent branch it takes a two-entry list, restores each entry through Savers.unitValueSaver.restore, casts the result to UnitValue, and passes both packed longs to IndentSpec. It also reads UnitValue.types into a local. In the unit-value branch, Boolean.FALSE becomes a unit value built from UnitValue.unspecified. Any other input is unpacked as an amount plus a UnitType, and the result wraps UnitMath.pack(amountValue, unitType.packed). The type these branches need is now called rl2. The name is unclear, but it carries the same members the code uses: types, unspecified, packed, and a constructor taking a long. The other files are probably being moved to that name at the same time.

My approach is to swap only the type references: the casts, the local variable types, the static reads and the constructor calls. I considered keeping a UnitValue alias or a wrapper around the new type, but that would leave two names for one concept. The casts on the saver's output would also fail if the saver returns rl2 and this code still expects UnitValue. A direct rename keeps the control flow and packing exactly as they are.

The edge cases stay the same. A null entry in the indent list still fails at getClass, FALSE still means unspecified, and a null or missing type entry still fails on unitType.getClass. I still need to check that unitValueSaver and the other callers return rl2, so the casts hold. Tests should round-trip an indent spec and a unit value through save and restore, and check that FALSE restores to the unspecified packed value.